The voice tests cover only one-to-one calls. There is nothing checking the group voice meeting screen a user reaches by tapping "group voice" in a group chat. That flow creates a conference, loads the meeting's members into a grid, and lets the user hang up. It can break without any test failing. I want a test that opens the screen the way group chat does. It should confirm that the first member shown is the initiator, 小明 (user 1). It should also confirm that hanging up closes the screen and clears the in-call state, so later calls are not blocked.

Right now the test setup starts the login service and the check service, which handles SIP events, then sets the user id to "1". The existing test drives a one-to-one call through TelephoneCallActivity and checks that the session is inactive after hangup. GroupVoiceChatActivity has no coverage at all. The group meeting screen probably depends on the IM layer to receive conference and member updates. So before any group flow can work I also need to start ImService in setUp, the same way the other services are started. It has to come after LoginService so that the ordering matches how the app comes up.

For the new test I build the intent that the group chat screen sends: confaccnum "9001", configId "c1", groupId "g1", intoGameType "list", and type set to GroupVoiceChatActivity.TYPE_CREATE. I start the activity with Robolectric. The member list loads asynchronously after the conference is created, so I wait with TestServer.waitFor until the gv_contacts GridView has an adapter instead of reading it right away. I then inflate position 0 through the adapter and read the name TextView. I check for "小明" because the initiator should appear first. That assumes the test server returns user 1 under that name and lists the creator first, which I should confirm in the server fixtures. Checking the visible text proves the whole path, including the server request, parsing and binding, not just that some adapter exists.

After that I click bt_handup and wait until the activity is finishing. Then I assert that the static GroupVoiceChatActivity.inVoiceChat flag is false. That flag matters because it is static. If it stays set, the app would think it is still in a meeting and block later voice sessions, and it would leak into other tests. Using the same waitFor pattern as the existing call test keeps the timing handling consistent.